Several player tests need to tap a button on the player's bottom bar by its label, such as 设置, 下一集, 字幕, 全屏 or 弹幕. Each test class carries its own copy of the lookup, some as a helper and some inline. The copies differ: some throw when the label is missing, while others silently do nothing. I want one shared way to find a bar button by its text that every test uses. A missing label should always fail loudly, and the bar's structure should be encoded in one place only.

Today the lookup lives in several places. SubtitleTest has a private bar that walks controller.bottomControls and returns the View. PlayTest and ParseTest each have a private button that takes a PlayFragment and returns the TextView. All three throw an AssertionError carrying the label when nothing matches. TrackTest's setting and a block in DanmakuTest inline the same loop but click every match and never fail. If a label changes or a button moves, those two would go on to read the latest dialog from some earlier state, and the real cause would be hidden.

I'll move the loop into the shared Drive helper as a public static bar(VodController, String). It returns the TextView and throws AssertionError(text) on a miss. The parameter is VodController rather than PlayFragment because SubtitleTest also drives the full-screen PlayActivity. There the controller is reached through play.controller with a cast, not through a fragment. player.controller probably already has a type that fits, since SubtitleTest passes it to its own bar without a cast. A PlayFragment-based signature would only cover half the callers.

Once the copies are gone, the android.widget.TextView imports, and android.view.View where it is only used by the loop, become unused in these tests, so I'll drop them. Behaviour changes in one way: the inline loops used to click every matching child, and the helper clicks only the first. That should only matter if a bar has two buttons with the same label, which probably isn't the case but is worth a glance. No new test is needed. The existing ones already exercise the helper, and a wrong label will now fail at the lookup instead of further along.